The monthly sun and moon table shows each day's times as bare numbers and dashes. It loses a second rise or set, and it shows the moon's up-all-day or down-all-day state only through special hour values. Each row should show the sun's and the moon's rises and sets in time order, or the body's all-day state, the same way the app's shared sun and moon section shows them elsewhere.

The coroutine walks the month one day at a time and builds a SunMoonData for each day. Each day gets scalar fields such as moonrise2, whether it is today, and the date. The row then formats those doubles itself. Judging from the old row code, it uses a sentinel of -2.0 for the moon's all-day case. That keeps the row from reusing AppUtils.SunMoonSection, which wants a sorted set of RiseSetEvent plus an AstroState. So I am adding sunEvents, sunState, moonEvents and moonState to SunMoonData and filling them here from sunTimes and moon with the day's timeZoneId. I pass false for AstroState's third argument, and I still need to confirm what that flag means. The new fields get defaults so header rows still build.

The section draws rises and sets only, so I keep events whose category is RISESET and drop the transit. I collect them into a TreeSet with EventComparator so the order matches what the section expects. A day with no events should give an empty set, so the state can carry the all-day display. Tests should pin down that transits are left out, that a day with two moonrises keeps both in time order, and that an all-day day has no events but the right state.